On the news detail screen, tapping to jump to the comments lands on the wrong spot: it skips past the first comment instead of putting it at the top. Also, after the article details arrive, the loading/state placeholder is not explicitly switched to the content view, so the article may stay hidden behind it. Readers should see the article once it loads, and jumping to comments should bring the first comment to the top edge. The code comments about header positions also describe a layout the adapter doesn't use, which misleads anyone touching this code.

The comment list's adapter gets two headers: mHeaderView for the article, then relatelistView for related news. Existing comments claim these sit at adapter positions 0 and 1, with the first comment at 2, and the smooth scroller in the finish-loading path targets the hardcoded position 2. But the adapter appears to put every added header view into one shared header container at position 0, so the first comment is really at position 1. Targeting 2 snaps the second comment to the top, which is the reported bug.

I won't swap 2 for another literal. I'll target mCommentAdapter.getHeaderLayoutCount(), which is the count of header layout items and so the first data position. That holds if headers are later removed or the header container is dropped. I still need to check how that method behaves when no header is set, but here both headers are always added before data loads, so it should return 1. The comment-icon toggle already calls scrollToPosition(1) when the first and last visible positions are both 0. That behaviour is right. Only its comment is wrong: it says position 1 is the related-news block, when it is the first comment. I'll fix that comment and the one beside addHeaderView so they describe the shared container.

The second problem sits in the detail-response handler. When a NewsDetailInfo with non-null data arrives, it goes straight to mHeaderView.setDetail without telling mStateView to show content. So the loading or error state probably stays on screen over a loaded article. I'll call mStateView.showContent() inside that non-null branch, before setDetail, so the content is visible while the web part loads. The null and error paths keep their current handling.

To test it, load an article that has several comments and trigger the jump. The first comment, not the second, should end at the top edge. Check the toggle from the top still lands on the first comment. Check the state view moves to content once details return, and that a null-data response does not reveal an empty screen.